The notification screen no longer builds against the rest of the app. The shared app state, the screen-setup helper, the dialog and database helpers, and the shared Utils methods it calls have moved or been renamed elsewhere. Its profile-image loading also goes through an unclear single-letter call that is hard to read. The screen should use the current app-wide state and helpers and load profile images through the standard image library. It must keep its present behaviour: header setup, user lookup, opening comments and content, pause/resume tracking, and closing when the app-wide "finish all" broadcast arrives.

NotificationActivity currently reads all shared state through AppSession.getInstance(). That covers the application VO via getAppData(), the user key, the map data, the community flag, the current cid and data, and whether the app is running. Screen setup goes through ActivitySetup.apply(this), and the database and dialog helpers come from app.db and app.core. The app-wide state now lives in AppController, an Application subclass in dhq__.app. Its accessors are getApplicationData().getApplicationVO() and getUserId(context), which reads "user_id" from the "user_pref" preferences. It also provides getMapData(), isCommunityEnabled(), get/setCurrentCid, setCurrentData and isAppRunning(). So the fix is to point every call in this activity at the class the rest of the app already uses, not to keep a second session object alive next to it.

The calls map one to one, so I keep each call site where it is and change only the receiver and the accessor name. Order matters in onCreate. The existing comment says appVO must be assigned before init() reads the header colour from it, and userId must be read before uid and channelId are looked up by it. I keep both sequences. ActivitySetup.apply(this) becomes new ActivityHelper(this), placed exactly where the old call was. I don't want to assume anything more about what that helper does than that constructing it prepares the screen.

In each of the three click paths that open CommentsDialogThemeActivity, and in onCardClicked, the current cid and data are set on the shared state first. The "cid" extra is then read back from it. Moving both the set and the get to AppController keeps that round trip consistent. Mixing the two classes would quietly send an empty cid. The FLAG_ACTIVITY_MULTIPLE_TASK branch depends on isAppRunning(), and AppController documents that as false while paused, which matches the old intent.

The Utils renames come next. The receiver helpers are now registerLocalReceiver and unregisterLocalReceiver, and the new Utils imports LocalBroadcastManager, so registration is probably in-app only now. That raises an edge case I have to check. Whatever sends "finish_all_activities_close_app" must go through the matching in-app send path, or this screen will stop closing. I still need to look at the senders. The pause and resume hooks become onActivityPause, onActivityResume and checkAppResume. In onResume the "pause_resume_info_Pref" preferences are still fetched before checkAppResume reads them.

For profile pictures, I replace the g.w(...).s(...).F(...).l(...) chain with Glide.with(this activity), load the recommended user's profile URL, use default_profile as the placeholder, and load into userImage. That is the library's plain API and is readable at the call site. The centre-crop scale type and adjustViewBounds set just before stay as they are. A null or empty URL should probably still end up showing the placeholder.

Tests should pin down several things. The user id comes from the "user_pref" store. Tapping a card, the comments button or the recommend-user layout puts the item's cid into both the shared state and the intent's "cid" extra. MULTIPLE_TASK is added only when the app is not running. The recommend-user layout gets a click listener only when community is enabled. The finish-all broadcast, sent through the in-app path, actually finishes this activity. Last, a profile row with no URL shows default_profile.